The app-update dialog code, and the update parser and plan-cache dialogs that work with it, spell storage keys and event-bus names as raw string literals in many places. These include the rotation setting, the skipped-version key, the plan cache keys and the "update cancelled" and "update plan" events. A typo in any one copy would quietly break persistence or leave a listener waiting. The code also has a bare API-level number, redundant view lookups and aliases, an unused field, and odd local names. Tidy this so each name has one definition, with no change in behaviour.

The update prompter reads the user's rotation with MmkvUtils.getIntDef("USER_CHOOSEROTATE", 0). When the "don't remind" box is ticked, it stores the skipped version under "APP_UPDATE_VERSION_TS". It posts "HOME_UPDATEAPP_CANCEL" on FlowEventBus in two places: when the splash screen gets an optional update, and when the user taps "later". The parser repeats the skipped-version key and the cancel event three more times. CleanCacheDialog and NetErrDialog both remove "ALL_PLAN_CACHE" and "ALL_PLAN_VERSION" and post "EVENT_MQTT_UPDATE_PLAN". Every one of these is a hand-typed string, and a writer and a reader, or a poster and a subscriber, agree only because someone typed the same characters twice. I want to collect them as constants: AppConstants for MMKV keys and EventConstants for bus names, both in lib_common, and then point every call site at them.

The main risk is that the constant values must match the old literals exactly. The skipped-version value and the rotation value are already on users' devices. If a constant spells a key even slightly differently, the stored choice is lost, and a skipped optional update comes back on the next automatic check. The same applies to events. The welcome page waits for the cancel event to move on, so a mismatched name would leave the splash screen stuck. I still need to check that the subscriber for HOME_UPDATEAPP_CANCEL, and whatever handles EVENT_MQTT_UPDATE_PLAN, use the same constants or at least the same text. I also need to search the project for any other raw copies of these strings.

I am keeping constants rather than adding typed wrapper functions around MmkvUtils or FlowEventBus. Call sites keep their current shape, the generic types on with<String> and with<Any> stay as they are, and the change is a straight substitution that is easy to review. A wrapper would change every caller's API for no gain in behaviour.

The rest is local cleanup in the prompter. The check Build.VERSION.SDK_INT >= 24 appears twice, in installApk and in the download-complete callback, and I am replacing it with Build.VERSION_CODES.N. The value is the same, but the name says why the check is there. In onBind, the parameter vw is copied straight into a local view, so I am renaming the parameter to view and dropping the copy. The click listener is set on tvLjgx2, which is fetched by id R.id.tv_ljgx even though the download callbacks already use tvLjgx. I need to confirm that tvLjgx is found from the same id in the same view before I reuse it. If it is, the second lookup goes away. In ContentAdapter, mActivity is never read, so I am removing it. The TextView called iv_content is misnamed as if it were an image, so it becomes tvContent. The parser's "return null as UpdateEntity?" casts are redundant and become plain "return null". In the two dialogs I am renaming ww to baseWidth and updating the comments, removing CleanCacheDialog's unused layout_status lookups, and removing a no-op window?.attributes read in NetErrDialog.

None of this should change the flow. The dialog is still dismissed before the cancel event is posted. The skipped version is still written only when cbVersionts is checked. The install path still runs only on N and above.

A test should pin down the observable contract. A version skipped with the box ticked stays skipped on the next automatic check but is still offered from the "my" screen. Tapping "later", or receiving an optional update on the splash screen, still delivers the cancel event to the welcome page. Clearing the cache still removes both plan keys and triggers a plan refresh. A quick assertion that each constant equals its old literal would catch the most likely mistake.